The month-wise attendance test only checks the default view: the current month, with the seeded present days and one row per day so far. It never uses the month/year picker, so nothing covers what happens when a user picks another period. We need coverage for picking the same month one year earlier, where every day of that month should be listed and the present total should be zero. We also need coverage for the server refusing the request, where the user should see the server's own message. Without these, regressions in period switching or error display would go unnoticed.

The test currently seeds present days, starts the AttendanceForMonthWise screen from the dashboard, waits until txtTotalPresent reads "Total P = " plus the number of seeded days, and asserts that rcyMonthWiseAttendance has as many items as today's day of the month. The period selector, etSelectMonthYear, is never clicked, so neither the picker dialog nor the reload after a change is tested.

To choose a year I have to work the dialog that opens on click. The test treats it as an android.app.AlertDialog taken from ShadowDialog.getLatestDialog(). I don't have a handle on its wheels, so I'll walk the decor view recursively and collect every NumberPicker into a list. I expect the second wheel to be the year, though I should check how the screen builds the dialog to confirm month comes first. I'll set it to last year and press BUTTON_POSITIVE. Past months are complete, so the list should hold lengthOfMonth() rows for that month a year back. Computing the length with LocalDate covers leap-year Februaries. The total should read "Total P = 0" because the seeded days fall in the current period. The reload is asynchronous, so I'll wait on the item count through AppDriver.waitFor before asserting the total.

For the failure path I'll remove the session row from the stub server's "sessions" table, open the picker again, accept it unchanged, and assert that the latest dialog's message equals StubServer.SESSION_MSG. That pins down that the screen shows the server's text rather than a generic error. The imports ViewGroup, NumberPicker, ArrayList and List need adding. This assertion runs with no waitFor, so it assumes the error dialog is already up after the click. If the request is asynchronous, I'd need to wait for the dialog first.